The home screen's onCreate in MainActivity still carries "issue N" comments above each group of button wirings (letters, words, sentences, random practice and fruit, dictionary and favourites, settings and about). They were scaffolding for tracking work that is now done, and they clutter the method and may mislead readers. Please clean them up without changing what any home button does.

Right now onCreate sets the content view and toolbar. It then calls start(...) for each home button, mapping an id such as R.id.homeLetters or R.id.homeWords1 to an Intent for the matching activity. Some of those intents carry extras, like "wordselect" set to "1", "2" or "3", or "favorite" set to "word" or "sent". Each group has an "// issue 4" through "// issue 9" comment above it. These comments only matter as to-do markers, and they now sit in front of finished code. I could rewrite them as descriptive section comments. But the ids and activity names already say what each group is, so I'll just delete them. I'll keep the blank lines between groups for grouping, and drop the trailing blank line before the closing brace.

This is purely cosmetic. No intent, extra key or value, or button id changes. A test, if any, should only confirm that each home button still opens the same activity with the same extras. Other files may get similar comment cleanup, which probably needs a look to keep things consistent.